The invite message bean is currently read-only: callers can read its id, sender, sender names, reason, group id and group name, but cannot set them. The new contact and group event handling needs to build these messages field by field and store them as verification messages.

Today InviteMessage exposes only getters for id, from, fromname, fromname1, reason, groupId and groupName. Nothing outside the class can fill those fields in. The helper that now listens for contact invites, agreements and refusals, and probably for group events as well, must construct an InviteMessage from the SDK callback arguments before saving it. The model layer probably also needs to rebuild one from stored rows and assign the id. Status has its own accessor just below. I leave it alone and only add what is missing for the other fields.

I'm adding plain JavaBean setters instead of a big constructor. Several fields are optional per event type: a contact invite has no group id or group name, and an agreement has no reason. Setters let each caller fill only what applies and leave the rest null. They also match the style of the other beans in the package.

A test should build a message through the setters and check that each getter returns the value that was set.